The message-list adapters used by SystemMsgActivity and the related order, logistics and premium-plan screens now expose their click callbacks as assignable properties. The old setter-style calls like setOnFollowClick and setOnMoreClick no longer fit that API. The system message screen needs to wire its follow and more handlers the new way so it compiles and behaves as before.

Today SystemMsgActivity registers its handlers by calling dateAdapter.setOnFollowClick and dateAdapter.setOnMoreClick with trailing lambdas. The follow handler reads card_type, falling back to "text", and child_type, then branches on the card type. The more handler opens OtherDataDialog.systemMsgDeleteDialog, and on confirm it keeps the row position until the tag-2 delete response arrives. The adapter side is probably becoming a Kotlin class whose onFollowClick and onMoreClick are plain var properties. Order, logistics and premium-plan screens are moving to assign them directly, and to set iconUrl as a property too. So the fix here is to assign lambdas to those properties and leave the two handler bodies untouched.

I could add setter shims to the adapter so callers keep working. I'd rather use one property style across all the activities than keep two ways to do the same thing.

The lambda signature stays (item, position), so nothing inside the handlers changes. I should still check whether anything else in this file calls a removed getter or setter on the adapter.

A test should confirm two things. Tapping a row still dispatches on card_type. Confirming a delete still removes the row at the stored position once the tag-2 response arrives.